The message service decides which kind of message to send from an intent extra whose values are the bare numbers 0, 1 and 2. Senders and the service have to agree on these numbers by hand. I want the message types named in one shared place, so the meaning of each value is clear and cannot drift between code that sends the intent and code that reads it.

Right now `MessageService` reads the integer extra "cc.ralnero.smarthome.EXTRA_MESSAGE_TYPE" with a default of 0. It compares the value with 1 to build a gateway message through `createLocalMseeage` and with 2 to build a server message through `createRemoteMessage`. Any other value leaves `pi` null, so nothing is sent. The only thing that explains these literals is the comment above them. Whoever builds the intent probably repeats the same bare numbers.

I'll move the three values into the project's shared `Constants` class under names for none, local and remote, and import that class here. I prefer this to keeping private constants inside the service because the senders need the same names, and `Constants` already sits in the tool package next to `LogHelper`. An enum would not go straight into `Bundle.getInt`, so int constants it is. The values must stay exactly 0, 1 and 2, otherwise intents from callers that still pass literals will quietly send nothing. Those callers still need a look so they can switch over too. A test should check that type 1 builds a local message, type 2 builds a remote one, and a missing or unknown type sends nothing.